In the share-image click handler, the external storage root lives in a local named just `file`, right next to the actual output file `f`. That makes it easy to confuse the folder with the file being written. Rename it so its role is obvious to anyone reading or changing the sharing code. Sharing behaviour must stay the same.

The handler stores `Environment.getExternalStorageDirectory()` in a `File` called `file`. It then builds the target as `new File(file + mainActivity.storageDir, fileName)`, where `fileName` is "a" plus the selected index plus ".jpg". Having `file` and `f` next to each other reads badly. One is the storage root and the other is the image being written, and the name `file` hides that. I'll rename the local to `externalStorage` and change its single use in the path build. The string concatenation with `storageDir` and the per-index overwrite naming stay exactly as they are.

MainActivity has the same issue: the directory it creates is called `fd`. I'm renaming that to `storageFolder` in the same pass, including the `exists()` and `mkdirs()` calls. This is a pure rename with no behaviour change. The real check is that the project compiles and sharing still writes the image to the same path as before.